Every persistence class carries its own private helper that closes a ResultSet and returns the connection to the data store. The copies differ in parameter order and in whether failures are logged. This makes cleanup behaviour inconsistent and the code tedious to maintain. Resource release should come from one shared place on the data store, so that all persistence classes free their resources the same way.

In PersistenciaTTFranquiciasDentales, liberarRecursos(rs, conexion) closes the ResultSet when it is non-null and then calls ParametrosConfiguracion.dataStore.liberarConexion when the connection is non-null. Both failures are swallowed silently. The same helper is duplicated in PersistenciaTtactmedGPC, PersistenciaTapresca and PersistenciaTamedico with small differences. Tapresca takes (conexion, rs) in reverse order, and the others log errors, some with table-specific text. I am moving this into a single liberar(rs, conexion) method on the data store, because the data store already owns liberarConexion. The alternative is a static utility copied between classes, which just moves the duplication somewhere else. All three finally blocks in this class will call ParametrosConfiguracion.dataStore.liberar directly, and the private method goes away.

The shared method has to keep the null checks and must never throw, since it runs inside finally blocks and in catch paths before a rethrow, as in PersistenciaTamedico. Errors in closing the ResultSet must not stop the connection from being released. For logging, I think it should log rather than swallow, which changes behaviour here: this class was silent, and the others logged, some with table-specific messages. The imports of Connection and ResultSet may become unused and need a check. A test should confirm that the connection is released when rs is null, when rs.close() throws, and that nothing is thrown when both arguments are null.